The portion-amount handler in the meal edit screen builds the serving's fallback text with the same format-and-replace expression in more than one place. If one copy changes and another doesn't, a blank, "0" or unparseable entry could be replaced by different text depending on the path taken. The fallback text should be defined once, with no change in behaviour. The comment on the final not-positive check also needs a plainer, accurate example.

In the click handler, `selectedAmount` falls back to the serving's unit count in two places: when the field is empty or exactly "0", and when `Double.parseDouble` throws, for example on a lone ".". Both spots repeat `new DecimalFormat("##.##").format(selectedServing.getNumberOfUnits()).replace(",", ".")`. The comma replacement is there because of locales that use a comma decimal separator, so every copy has to keep it. I'll compute the string once, as a final local `servingUnits` at the top of `onClick`, and assign that in both branches. `selectedServing` doesn't change within the click, so computing it early gives the same value. I'm not moving it into a shared helper because `FoodDetailFragments` has the same pattern on `selectedPortion`. The smallest consistent fix is the same local variable there as well.

The final check, `customAmount > 0 ? customAmount : getNumberOfUnits()`, stays. Its comment claims it covers a serving under one unit whose truncated text parses as 0. I'm not confident that case happens with this pattern, so I'll use typed input such as "0.0" as the example instead. A test should check that "", "0", "." and "0.0" each produce the serving's unit count, including under a comma-decimal locale.